Destroying some enemies lowers the score instead of raising it: any enemy whose explosion value is above 127 gives a negative award. Kills should always add their full value. Game events meant for the canvas's own listener should also arrive.

When an enemy dies, the kill routine spawns a spark for path types below 4 and then calls addScore with explosionType[n] cast to byte. The existing comment says it plainly: values above 127 wrap to negative, so high-value kills subtract points. The fix is to pass explosionType[n] through unchanged. I still need to confirm that addScore takes an int or wider type and that explosionType's element type holds those values. Otherwise, dropping the cast either will not compile or moves the wrap elsewhere. I prefer this over clamping at 127, which would still underpay those enemies.

Separately, the constructor never sets the listener field, even though MainCanvas implements GameListener itself. Unless something else assigns it, callbacks through listener are probably lost. I set listener = this after choiceDialog is created and before phase = 2. A test should kill an enemy with explosionType 128 or more and check that the score rises by exactly that amount.